The analytics opt-out listeners implement a library interface and method with unclear names (`as`, `a`), so it is hard to tell what they hook into. They should use the analytics library's named opt-out callback, with no change to what gets stored.

TrackerOptOutListener implements com.google.analytics.tracking.android.as and overrides a(boolean isOptedOut). The body calls Analytics.setAnalyticsEnabled(owner.context, !isOptedOut), which stores the inverse of the opt-out flag as "enable_analytics". The names say nothing about their purpose. The library names this contract GoogleAnalytics.AppOptOutCallback, with the method reportAppOptOut. I switch to those names, import GoogleAnalytics, and leave the body as it is. That way, enabled stays the inverse of opted-out, and the documented rule that nothing is saved while owner.context is null still applies. Whether setAnalyticsEnabled really ignores a null context still needs a look.

This cannot be done in one class alone. AnalyticsOptOutListener implements the same interface and needs the same rename. AnalyticsTracker.setOptOutListener takes the interface type as its parameter and passes the listener on to the library, so its signature has to match. I also move AnalyticsTracker's other library calls to their named forms at the same time. Otherwise the file would mix readable and unclear names. The @Override on reportAppOptOut lets the compiler confirm that the new method actually overrides the callback.

A test should register TrackerOptOutListener through setOptOutListener. It should check that a callback with true stores "enable_analytics" as false and a callback with false stores it as true.